The reader's top bar shows its list button, which opens the outline, no matter what document is open. Documents with no outline still get the button, and after a document closes it stays visible. The list button should appear only while the open document has an outline, and the text button should show once a document is ready.

Right now TopBarView only builds its layout: a frame with a background image, and over it a row holding the list button, the title and the text button. It never changes which buttons are visible after that, so the list button shows whatever the document. The controller is being rebuilt to listen to document status and keep an outline item, so it can tell the bar what to show. I'll add a method that takes a boolean and shows or hides the list button from it, and always makes the text button visible. A reset method hides the list button when the document closes.

Closing probably happens off the UI thread, which would be why the controller listens to document status. So reset shouldn't touch views directly. I'll post to the view instead. Making the bar a Runnable and posting itself avoids a separate allocation. Reset is posted, but the enable method changes the views right away, so the caller must already be on the UI thread. That calling path still needs a look in the controller. A test should check that the list button is visible only when the flag is true, and that it is gone after reset runs.